The header comment's opening sentence about the live wallpaper is wordy and runs on, packing the whole feature summary into long lines. I want it tightened and rewrapped so the overview of what the wallpaper draws reads cleanly. The facts it states should stay the same.

The file's top comment opens by saying the wallpaper redraws about every 40 ms while visible. It then lists the background in the colour of PREF_BGCOLOR (black by default), with or without a moving star field, a digital clock with optional seconds, AM/PM marker, weekday and date, and flare sprites. The problem is that the first lines are padded ("in the colour of", "a moving star field"). The flare clause also sits on the same overlong line as the start of the lifecycle description.

I only reword and rewrap the opening. I say "in PREF_BGCOLOR" and "moving stars", and I move "and a set of flare sprites" onto a new line, which it still shares with the start of the lifecycle description. The 40 ms figure, the default colour and the clock options stay exactly as written. The rest of the comment, covering onSurfaceChanged, onVisibilityChanged, onSurfaceDestroyed and drawFrame, stays untouched. This is a comment-only edit, so behaviour does not change and no test is needed. I just check that the rewrapped lines still read as one sentence.